In the collected-dynamics list, two display bugs show up on some rows. First, the delete button can be missing on items that the current user did not write. A row that was once bound to the user's own item keeps the button hidden when it is recycled for someone else's. Second, when a forwarded item has no content, the "@name:" prefix is not highlighted, while items with content do get the highlight. The delete button should appear on every item except the user's own, and the author or forwarder prefix should always be highlighted.

The binding code hides iv_delete when the user is logged in and their user id matches itemInfoShare.getUserId(). Nothing ever makes it visible again. Views in this list are reused, so once a row hides the button for the user's own item, it stays hidden for whatever item is bound to that row next. The fix is to set visibility in both directions every time the row binds: GONE when the condition holds, VISIBLE otherwise. I keep the short-circuit on ConstantData.getIsLogin() so getUserInfo is not called while logged out. When logged out, the else branch now shows the button, which matches a non-author item.

The highlight problem is a string mismatch. In the no-content branches, for both the author nickname and the forward name, the full text is "@name:" with no trailing space, but the highlight string passed to setTvHighLight is "@name: " with a space. The existing comment says indexOf then returns -1, so nothing gets highlighted. I'll drop the trailing space from the highlight string in both branches so it matches the displayed text exactly. I won't add a space to the displayed text, because that would leave a dangling space after the colon. The branches that do have content already match and stay as they are. I'll also update the comments to describe the new behaviour.

Tests should cover these cases. Bind a row to an own item, then rebind the same holder to another user's item and check that iv_delete is visible. A logged-out user should also see the button. For an empty-content forward or author item, the "@name:" span should be highlighted.